The training tests for ATrain1 and ATrain3 each carry their own copy of the loop that finds and taps a right or wrong candidate in a grid. One shared helper should do this, so a fix or a change to how candidates are matched happens in one place.

Right now ATrain1Test.tap walks train.wordsGrid. ATrain3Test walks train.g2 after tapping the first word in g1. Each casts every child to QuestionRowView and clicks the first one whose item.id matches the asked id (or fails to match it, when right is false). If nothing qualifies, each throws an AssertionError, and the two messages differ slightly. ATrain3's copy also idles the main looper before it returns. I'm moving the loop into a static method in ATrainSelectTest, which already holds shared fixtures such as the four-word dictionary builder. It will take the grid, the asked id and the right flag.

The looper idle stays with the ATrain3 caller, because ATrain1 never idled. That keeps both callers behaving as they do now. The helper throws "no candidate to tap". It needs the QuestionRowView import, and the two test classes can drop their GridView and QuestionRowView imports where these become unused. Both existing test classes should pass unchanged.